The home screen's UI effect handling still targets old module locations and names: consent launch types, the `UiEffect` base type and the OneTrust wrapper's parameter names. It needs to compile against the reorganised consent and factories packages so that relaunching OneTrust from home keeps working.

Today `UiEffectHandler` casts the incoming effect to `RelaunchOneTrust`, which still throws `ClassCastException` for anything else. It then calls `oneTrustWrapper.startOneTrust` with a `ConsentLaunch.AccountLevelLaunch` built from the effect's token and identifier, and passes the activity as `activity`. Those types and parameter names are going away. `UiEffect` now comes from `app.factories3`, as it does in the permissions code and the lifecycle collector. The launch type is `app.consent.OneTrustLaunchType`, whose account-level variant takes `identifier` instead of `userId`. The wrapper's parameters are now `launchType` and `viewLifecycleOwner`. I keep named arguments so a reordered signature can't silently swap values, and I pass the activity itself as the lifecycle owner.

I'm leaving the cast behaviour exactly as it is, since this is a relocation and not a behaviour change. The sibling collector also moves `setupUI` to `setupUi`, `uiEffects()` to `effects()` and `ShareAction` to `ShareData`. So the wrapper and provider changes probably need to land together with this. A test should check that a `RelaunchOneTrust` calls `startOneTrust` with an account-level launch carrying its token and identifier, and with the activity as the lifecycle owner.